A widely used abstract class of static web and URL helpers in the `com.bumptech.glide` package has the unclear name `d_2`. It checks whether text is an http(s) URL, extracts scheme, host and path, resolves relative URLs, fetches pages and parses them into playlists. Callers throughout the app and the tests have to guess what `d_2.A(...)` or `d_2.G(...)` does. The class should carry a descriptive name that says it holds web helpers, and every caller and test should keep working with exactly the same behaviour.

Today `d_2` is a public abstract class of static methods. `A` accepts "https://a.test/x" and "http://a.test" but rejects "a.test/x", "ftp://a.test/x" and the empty string. `w` returns the scheme ("about", "mailto") or null when there is none. `a` turns "//a.test/x" into an https URL. `Z` strips the scheme, `r` gives the host without its port, or "" when there is no scheme. `p` gives the path, and `G` resolves a value against a page URL. `o` and `T` fetch and parse pages, and `a0`, `g0` and `J` are also called from UI and task code. The only problem is the class name. I'll rename it to `WebHelpers` and change nothing in its body.

I'm doing a straight rename rather than adding a well-named wrapper that delegates to `d_2`. A wrapper would leave two names for the same thing and keep the unclear one alive. Renaming the single-letter methods as well would be a good next step, but it widens this change a lot, so I'm leaving it out. Because the class is public, its file has to be renamed to match.

Callers reach the class in two ways. Some import it, such as `SourceUtils`, `QualityUtils`, `GoProBottomSheetDialog` and an extractors file. Others use the fully qualified `com.bumptech.glide.d_2`, such as `FilterSaveTask`, `DownloadHelper`, `RequestHelper`, `ShowWebBrowserReceiver`, `UrlSuggestWatcher`, `ActionClickListener` and `TutorialChipClickListener`. Both forms need updating, and the rest of the project still needs a search for stray references, including any in strings or config.

`UrlRulesTest` and `PageFetchTest` should switch to the new name with their assertions unchanged. That pins down that URL recognition and splitting, POST handling for the source API, load errors such as the 404, and parsing all behave as before.